This form's data-binding class refers to its layout, colours and strings by bare integer resource IDs: the included top bar, the two send-button colours, the agreement text, and the toast and error messages for an invalid phone number, an empty phone and an unaccepted agreement. Those numbers are only right for one particular resource table. Once resources are added or renumbered, the form can quietly show the wrong text or colour, or inflate the wrong layout. The class should name every resource it uses, so it stays correct through resource changes and readers can see what each one is.

Right now the static initialiser calls setIncludes with the literal 2131558775 for the "layout_top_bar" include at slot 9. The rebind logic picks between 2131100318 and 2131099714 for the action view's colour, depending on viewModel.sendEnabled. The agreement text is loaded through getString(2131821069). The two click handlers use 2131821082 when the phone number is invalid, 2131821086 when viewModel.phone is empty, and 2131821074 for the toast shown when the agreement has not been accepted. Nothing in this class ties these integers to a resource. The view-id map is different: it already uses symbolic ids such as R.id.subtitleView.

The cause is that raw IDs are frozen to one build of the resource table. aapt assigns them, and adding or reordering any resource can shift them. The compiler cannot catch a stale number, so the failure would only show at runtime as the wrong string or colour, or a Resources$NotFoundException. The fix is to put each literal back as its named constant. As I read them they are layout_top_bar, price_red for the enabled state, label_text_normal otherwise, login_agreement, toast_phone_invalid, toast_phone_empty and toast_agree_agreement.

I plan to write these as fully qualified com.melroto.mro.R references, not the bare R this file already imports for ids. It is unclear whether that bare R resolves to the app's own R class or to a library's, and those resources live in the app's R. Qualifying the name removes the doubt without touching the imports. Changing the import, or moving everything to ContextCompat lookups, would be a wider edit than I want. The getColorFromResource, getString and ToastUtils.show calls stay exactly as they are, and only their arguments change.

The risky part is the mapping itself. Each literal has to turn into the constant that actually carries that value in the current R, or behaviour changes quietly. This matters most for the phone messages, because 2131821082 and 2131821086 sit in different branches, and swapping them would show the wrong error. I also want to leave the control flow exactly as it is. The not-agreed path still shows only a toast and leaves errorText untouched. The invalid-phone path in the first click handler still reads the string from BaseApplication.getInstance(), and the second handler still reads it from view.getContext().

The same literals are repeated across the other binding classes. 2131558775 is the top-bar include in the login, bank-card and phone-login bindings. 2131821069, 2131821074 and 2131821082 also appear in the login binding. Those classes also map view ids by number, and the bank-card binding uses numbers for its toast messages. They all need the same treatment, or the renumbering risk just moves somewhere else. The include slot numbers must stay in step with the ActionBarBinding casts, and I am not touching those here.

A test should inflate this form and check three things: the top bar is bound at slot 9, the agreement view shows the login_agreement text, and the action view's colour follows sendEnabled, with price_red when true and label_text_normal otherwise. For the click handlers, it should cover the cases separately. An invalid phone sets errorText to toast_phone_invalid. A valid input with an empty phone sets toast_phone_empty. An unaccepted agreement shows toast_agree_agreement and leaves errorText as it was.